HostActivity is indented with four spaces and its Javadoc lines carry a leading space before the asterisk. Sibling classes, the ones that pass permission and file results around, are being moved to two-space indentation. This file should match them so the codebase reads consistently. No behaviour should change.

HostActivity extends Activity and implements Host and OptionItem. Its only member overrides onRequestPermissionsResult: it calls super with the same arguments, then passes the request code and grant results to PermissionRequest.onResult. That logic is fine. The problem is layout. The body uses four-space indentation and the class comment is written " * ...", while ActionCallback and DelayedTask are being rewritten with two-space bodies and comment lines that start at column zero. New classes such as VideoActivity and SettingResultCallback already use that style. If I leave this file alone, the permission path will mix two styles.

I'm changing whitespace only. The comment text, the super call, the order of the two calls, and the imports stay exactly as they are. A formatter run over the whole tree is the obvious alternative, but it would touch unrelated files, so I'll limit this to the files being reworked together. There is nothing new to test. A build plus the existing permission flow is enough check, for example granting storage from a ConfirmDialog to confirm the ActionCallback path still fires.